The question database helpers have three problems. Counting rows and loading all questions leave their cursors open, so Android warns about leaked cursors and resources pile up with repeated use. Calling addQuestion on a helper that has not yet run onCreate or getAllQuestions crashes, because the shared database handle is still unset. And in the fifth simulado, the DEPSEC – UNIFAP 2018 question ("São deveres do servidor, EXCETO") marks option e as correct when the right answer is option a. Students are graded against that wrong answer.

Each helper keeps a private SQLiteDatabase field, myDatabase. Its comments say only onCreate and getAllQuestions assign it. addQuestion builds a ContentValues and inserts through that field directly. In this class, the row-count method opens a writable database, runs rawQuery, reads getCount and returns. getAllQuestions walks the cursor with moveToFirst and moveToNext, fills quesList and returns it. Neither method closes its cursor.

The cursor fix is simple: close the cursor once its data has been used. In the count method I close it right after reading getCount and before returning. In getAllQuestions I close it after the if/do-while block, so the close also runs when moveToFirst finds no rows and the loop never executes. I only close cursors. myDatabase is a shared handle that addQuestion may reuse later, so closing the database in these methods would break the next insert through the field.

The root cause of the crash is that addQuestion assumes the field is already set. A caller that constructs the helper and inserts straight away hits a null reference. One option is to require callers to invoke getAllQuestions first, but that makes every caller depend on a hidden ordering. A better fix is a lazy guard in addQuestion: if myDatabase is null, assign it from getWritableDatabase before inserting. When onCreate runs, it has already assigned the field, so the guard does nothing there and cannot re-enter database creation. When getAllQuestions has run, the existing handle is reused. The comment above the insert needs to say the handle now comes from onCreate, getAllQuestions or this guard. The note that insert returns -1 on failure instead of throwing should stay, because that behaviour does not change. The sibling helpers share the same shape: esp_Simulado_06, the dc1171 quizzes, and esp_Quiz_01, 03, 04 and 06. They need the same two fixes, and their field or method comments that say "one of the first two must run" must be updated to match. Any other helpers built on this pattern still need a look.

The content fix is separate. The DEPSEC question asks which item is NOT a duty under Art. 116. Option a describes a prohibition on managing private companies or trading, not a duty. Options b through e read as duties of the servant. The stored answer string is the full text of option e, so I replace it with the exact text of option a. The comparison is probably done by string equality with the chosen option, so the answer must match option a character for character. That includes the "a) " prefix and the final period.

One edge case: the seeding happens inside the create path, so existing installs already hold the wrong answer in their tables. Only a fresh database, or a version bump handled in onUpgrade, will pick up the corrected text. I should check how onUpgrade is written before deciding whether the version must change.

Tests should cover three things. On a freshly constructed helper, addQuestion must insert without crashing, and the row count must go up by one. The count method and getAllQuestions must return correct results on both an empty table and a populated one, with no leaked-cursor warning in strict mode. After seeding, the DEPSEC question's stored answer must equal its option a text exactly.